The interest handler still calls the old user-agent helper and the old base-info fill method. Both have been consolidated elsewhere. The subscribe-config request and the action uploader should use the current shared helpers, so that requests carry the standard user agent and uploads carry consistent base fields.

When the subscribe-config request is built, InterestHandler sets inputData.ua from UserAgentUtils.getUserAgent3(). When it builds an ActionUploader, it fills common fields through manager.fillBaseInfo(uploader). I'm switching these to UserAgentUtils.getUserAgent() and manager.fillItem(uploader). The other changes in this effort probably retire or rename the old entry points, so this file has to follow or it stops compiling. I could keep local wrappers that forward to the old names, but pointing straight at the shared helpers avoids a second path that can drift.

The rest of the uploader setup stays as it is: uploaderId, duration and expoCount are still assigned after the fill call. I need to check that fillItem doesn't set any of those three fields. If it did, call order would matter, and the explicit assignments that come after the fill would override it. I also need to check that getUserAgent() returns the form the subscribe endpoint expects.

A test should confirm two things. First, the request's ua equals UserAgentUtils.getUserAgent(). Second, an uploader built here has the base fields from fillItem alongside the supplied id, duration and count.